The value classes in app.tv, EpgNowState among them, rely on small helpers with unclear names (d_2.a, d_2.e, h_2.b) for equality checks, null checks on constructor arguments and hash folding. Nobody can tell what these do without opening them, which makes the equals/hashCode contracts hard to review. The classes should express these operations in well-known, self-explanatory terms. Equality, hashing and the null rejection of required string fields must behave exactly as they do today.

EpgNowState compares channelName, title and timeText through d_2.a. Its constructor guards those three strings with d_2.e, passing the name first and the value second. hashCode chains h_2.b calls over the three strings before it folds in startTime, endTime and fetchedAt, each as j ^ (j >>> 32). From how h_2.b(x, 31, s) is used, it probably computes (x + s.hashCode()) * 31. So the string part comes out as ((channelName.hashCode() * 31 + title.hashCode()) * 31 + timeText.hashCode()) * 31. I will write that arithmetic inline so a reader can check it against equals at a glance.

For equality and the argument checks I will use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Both are standard and their meaning is obvious. I prefer them to Objects.equals or Objects.requireNonNull because the sibling classes (RecordingEntry, EpgItem, CategorySnapshot, RowItem) are moving to the same calls, and one idiom across the package is easier to read. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of d_2.e. Every call has to be flipped. The D.h_2 import goes away, and I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The same rewrite applies to the siblings, including their toString helpers, which become plain StringBuilder appends. Tests should fix known field values and assert that hashCode is unchanged from the current implementation. They should also check that equal objects hash equally, that a difference in any single field breaks equals, and that passing null for channelName, title or timeText still throws.